Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a cursor column into a list of strings. Another runs the main looper. There are also tap-through-the-drawer and "last loaded URL" helpers. The copies have begun to drift. For example, the bookmarks reader never closes its cursor, and the background-sync test hard-codes column 0.

The tests should share one copy of each helper, so that a fix or change lands everywhere at once. The tests should keep asserting exactly what they assert today.

In the background-sync test, a private static col(Cursor) reads column 0 of each row into a list and then closes the cursor. The alarm-firing step calls shadowOf(Looper.getMainLooper()).idle() inline. PageMenuTest has its own idle() and tap(). It also builds newspapers with a local paper() factory and reads bookmarks by hand without closing the cursor. MainActivitySyncTest imports CountryActivity, ListView and ExpandableListAdapter for picker and group helpers of its own.

The cause is simple duplication. TestSupport already exists as the shared home, since it starts the portal and holds waitFor. So I am moving these helpers into TestSupport as public statics rather than creating a new base class. A base class would force an inheritance chain onto tests that use @RunWith and otherwise have no common parent. Static imports keep each call site as short as it is now.

The shared col will take the column index explicitly, so this file calls col(cursor, 0). That makes the column visible at the call site instead of hidden in the helper. I need to keep the close-after-read behaviour, because PageMenuTest's bookmarks() now gets it too. waitFor and the portal-start path in TestSupport should call the shared idle() as well, so there is one place that drives the looper.

In this file, the Cursor, ArrayList and List imports go away. Looper is still imported, and I should check whether anything else still uses it. No new behaviour needs a test. The existing assertions on the newspaper and magazine titles, and the popular-newspaper count of 3, must pass unchanged. That is the check that the shared col reads the same column in the same order.